The sell-order management screen does not build against the current shared APIs. It imports a TypeTokenHelper wrapper that no longer lines up with the rest of the code, and it calls the search screen through a `launcher` object. It also sets tab widths through a free `setTabWeights` helper. The screen should compile and behave as before, using the same calls the buy-order and invoice screens now use.

Right now the sell-side activity parses the pushed `pageOrderBasketSellOut` payload with an anonymous `TypeTokenHelper` subclass imported from `app.reflect`. It opens the search screen via `BasketOrderSearchActivity.launcher.launch(self, 1, start, end)`. It sets tab widths by passing `viewBinding.tabLayout` and four floats to a top-level `setTabWeights`. The sibling buy-order activity and the invoice activities are moving to Gson's own `com.google.gson.reflect.TypeToken`, to `BasketOrderSearchActivity.launchActivity(...)`, and to `tabLayout.setTabWeights(arrayOf(...))` as a member call. So this file has to follow, or it probably stops compiling once those helpers go away. I could keep local shims for the old names, but that leaves two ways of doing the same thing. Using Gson's `TypeToken` directly also drops one indirection with no behavioural difference, since `.type` still yields the parameterized `BaseModelListPy<TcpKzglResData>` type.

Behaviour should be unchanged. The search still receives type 1 (sell) and the same start and end strings from `getStartDateParam()` and `getEndDateParam()`. The second tab keeps weight 1.3 and the others keep 1.0, and the weights still need to be passed in tab order. A test worth having feeds a sample sell-out JSON through `onMessage`-style handling and checks that `page.data` deserializes to `TcpKzglResData` items rather than raw maps. It should also check that an empty or null list still triggers no refresh. I still need to confirm that `setTabWeights` accepts an `Array<Float>` and that `launchActivity` takes the same argument order.